Every time a preview frame is requested for decoding, the camera is asked to autofocus again, even while a previous focus cycle is still running. Overlapping focus requests throw errors on some devices or keep restarting focus. A new focus should start only after the previous one has finished.

Right now the method that requests a one-shot preview frame also calls camera.autoFocus(null) unconditionally. Nothing records whether a focus cycle is still in progress, so rapid frame requests fire autoFocus repeatedly. On some devices this probably throws a RuntimeException, which the catch block swallows. On others it keeps resetting the lens. Passing null also means we never learn when focusing ends. I'll track an in-progress state in a volatile boolean field. The focus callback fires on another thread, so the field needs volatile. I'll set it before calling autoFocus, clear it in the AutoFocusCallback, and return early while it's set.

The preview callback is registered before that early return, so frame requests still go through; only the focus call is skipped. There are two edge cases. If autoFocus throws, the callback never fires, so the catch block must clear the flag or focus stays blocked forever. Also, stopPreview can cancel a pending focus without a callback, so stopping preview must clear the flag too. A test should check three things: a second frame request during an active focus doesn't call autoFocus again, a completed callback allows the next focus, and a throwing autoFocus or a stop resets the state.